Devices can't be added at runtime. Asking the client group to add a device (CID, password and UUID JSON) always returns nothing, so no link is created and nothing is reported back. A client needs to be creatable from just those three values, no matter which thread asks. It should track its connection state and pass status changes, data and events to the usual listeners. Separately, JSON frames from a device are decoded from a fixed position in the buffer rather than where the payload actually starts, so some JSON messages come out garbled or fail to parse.

Right now VLinkClientGroup.addClient just returns null. The device-list code only calls onNotify when the client is non-null, so nothing ever happens. To fix that I need a VLinkClient that can be built from a CID, a password and a UUID JSONObject. It should call the native vlinkClientCreate with the byte forms of those values and zeros for the last two arguments, read the packet size, and set up a fresh VLinkFrameBuffer with newParse. The group then stores the client in clientHashMap under the CID inside a synchronized block and returns it. It also registers its JSON call functions in onNotifyInit so the web side can reach addClient and the rest.

I bind the client's Handler to Looper.getMainLooper() explicitly rather than using the default constructor. addClient will probably be called from a JS bridge thread that has no looper, and a default Handler would fail there. The message handling goes in its own messageProcess method. It sets vlinkCs and vlinkConnected on MSG_CONNECTED, clears vlinkConnected on MSG_DISCONNECTED, and keeps linkSts matching the online, offline and password-error statuses. MSG_DATA goes to streamRecvedListener with the "netdata" byte array. Every other message except MSG_CLIENT_IDLE triggers onNotify(linkSts). eventHandle runs for every message. A few edge cases need care. A null uuid, or a MSG_DATA message with no "netdata" bundle entry, would throw. Calling addClient twice with the same CID simply replaces the map entry, and I'll check separately what that means for the old native object.

The JSON decode bug is separate. In the frame loop, TAGID_JSON frames build their string starting at a hard-coded offset of 5 instead of frame.offset. Any frame whose header length differs gets cut or misaligned, so I'll use frame.offset. A test should pin down a JSON frame whose offset is not 5 and check that it parses into the expected object. Tests should also check that addClient returns a stored, non-null client, and that each status message leaves linkSts and vlinkConnected in the expected state.